The media view model always opens one hard-coded media page address, so there is no way to point the media tab at another page, such as a local test page. Add a `media.url` setting that picks the page to load, with the current media page as the default when it is not set.

Right now MediaViewModel sets webViewUrl in its constructor to a fixed literal, and both LiveData streams, webView and browser, hand out that one URL. A test that drives the home screen's media tab can't substitute a page it serves itself, and nobody can redirect the tab without rebuilding. The smallest fix is to read the value from a system property named media.url when the view model is built. If the property is missing, the existing address stays the fallback, so normal behaviour is unchanged. I'm not adding a constructor parameter, because Hilt wiring and the repository are probably not worth touching for this. I'll update the class comment to say where the URL now comes from.

The property is read only once, at construction. A test must set it before the fragment's view model is created and should clear it afterwards. The fragment's open-web observer probably needs to route through its own load helper rather than calling loadUrl directly; I still need to check that. A test should set media.url to a served page and open the media tab. It should then assert that the web view's last loaded URL equals that page, and that links are routed by openType.